When a web page in the app fails to load, the error path does not finish the job. The "Connecting" message should go away, and a page opened from the login screen with a close button should close itself once the load ends, instead of leaving the user on a broken page. The fragment also reads its arguments and fragment manager through short, unclear accessor names. It should use the standard fragment calls so the code can be read and maintained.

WebPageFragment shows the "Connecting" progress message in onAttach, before the view exists, so the message covers the whole load. The web view client dismisses that message when a load finishes. For a RETURN_BTN page, it then clicks the close listener if `loaded` is already set, and otherwise takes another branch. The client's error callback now ends by calling `WebPageFragment.handleLoadError(fragment)`, but the fragment has no such entry point. I will add it as a static helper that takes the fragment, which matches the way the client calls it. The helper dismisses the progress message through the fragment manager and sets `loaded` to true. That marks the load as failed, so when the load finishes, a RETURN_BTN page closes itself through the existing branch. I keep this in the fragment rather than inline in the client so the `loaded` state has a single owner.

In the same pass I replace `m()` and `q()` with `getArguments()` and `getFragmentManager()`. This covers `getArg`, the progress call in `onAttach` and the RETURN_BTN check in `onCreateView`, so they match the renamed calls in the client and in the other fragments. `getArg` keeps its null-arguments guard. A test should fail a load on a RETURN_BTN page and check three things: the progress message is gone, `loaded` is true, and the close listener fires when the page finishes. A failed load on a page without RETURN_BTN should dismiss the message and set `loaded`.